When an account screen is left or made again before a server reply arrives, the reply is still handled as though the old screen were on display. This happens after switching on dark theme from quick settings, or after backing out of My Account while its first load is running. Opening a child's account, the My Account load, and changing a password all hit this, and the app can misbehave or crash. A late reply to a screen that is gone should be dropped quietly, and the server-side effect, such as a changed password, should still stand.

Each account screen sends its request and handles the answer in a callback. ChildAccountsFragment.handleResponse, MyAccountFragment.handleMemberLoaded and handleMemberStatuses, and ChangePasswordFragment.handleChangeResponse all go straight to UI work: toasts, progress dialogs, navigation, and probably reads of the fragment's context. Nothing checks whether the fragment is still attached. When the activity is recreated, say for a theme change, or the user navigates away, the old fragment instance still gets the reply and acts on a detached screen. My Account's first load shows no dialog, so the user can leave before it finishes.

The simplest guard is to return early at the top of each handler when isAdded() is false. I could instead cancel requests in onDestroy or hand results over to the new instance. But the request layer has no cancel hook I want to add. Cancelling would also be wrong for a password change, which has already reached the server and must still take effect. Dropping the reply leaves the server outcome alone. In ChangePasswordFragment the check goes after the null-parameter check and before the progress dialog is dismissed. The comment there should then say the dialog closes on every path of a shown screen, because a detached fragment has no dialog worth dismissing.

The test needs to hold the server's replies until after the screen is recreated or left. Holding the server's lock while clicking and recreating does this. Then I let the main looper run long enough for the late replies to be handled. The test covers a child tile click followed by recreate, a My Account open-and-back, and a password change followed by recreate. It should pin down that nothing crashes, that navigation still works, and that signing in with the new password succeeds afterwards.